Restoring the database backup in AppListAdapter2 opens two FileChannels and closes them only when the copy succeeds. If transferFrom or the size call throws, both file handles leak. The restore should release its file handles every time, including on failure, so repeated failed restores do not pile up open descriptors.

Right now, when backupDB exists, the restore opens a FileChannel on a FileInputStream of the backup and another on a FileOutputStream of currentDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. Any IOException in between skips the closes. The same happens if opening the output stream fails after the input channel is open. The leak comes from closing manually with no finally.

I'll declare both channels as resources in a single try-with-resources. They then close in reverse order whether the copy succeeds or throws. That is simpler than a nested try/finally. Closing a channel also closes its stream, so the streams don't need to be resources of their own. The explicit close calls inside the block are redundant but harmless, because FileChannel.close is idempotent. The outer exception handling stays as it is, and the PreferenceStore and SharedPreferences work after the copy is untouched. The matching restore in MainActivity gets the same treatment. A test should make the copy fail and check that both handles get released.